BerTlvs refers to its elements by the type name skipByReading, which says nothing about what the list holds or what find returns. Callers and readers expect a collection of BER-TLV entries and a lookup that returns one. The element type should read as BerTlv throughout the class.

BerTlvs holds a public final list typed as List<skipByReading>, takes the same type in its protected constructor, and find(ByteBlock) walks that list and returns the first non-null result of component2(tag) as a skipByReading. The doc comment already describes the behaviour: null when nothing matches or the list is empty, and a NullPointerException when the list is null. The problem is only naming. The type this class wraps is unclear under its current name, even though the class is clearly a collection of BER-TLVs.

I am changing the element type to BerTlv in the field, the constructor and find, and leaving the loop logic alone. That means the type itself probably has to be renamed to BerTlv elsewhere, along with every user of it, including whatever calls this constructor and whatever declares component2. Those files still need a look. A method rename for component2 is a separate decision. A test should check that find returns the first match, returns null on an empty list, and throws on a null list.